The contact-selection callback for the call-show screen is still typed against the old in-house adapter's item view holder. Recycler lists in this area are moving to the BRV library's BindingAdapter. The callback needs to accept that library's holder so the contact picker keeps working after the switch.

ContactsSelectCallback takes the holder of the list row that launched the contact picker. When contacts come back, it builds a label: empty means all contacts, one contact gives its name, and several give the "A、B等3人" form. Its constructor is typed as BaseAdapter.ItemViewHolder from app.adapter. The click handlers around it, ContactPermissionClick, ChargeSettingClick, CancelCallShowAction and StartSkinDetailAction, now receive BindingAdapter.BindingViewHolder. ContactPermissionClick passes its holder into ContactPermissionCallback, and that callback probably creates this one. If this class keeps the old type, the chain no longer compiles.

The fix is to change the import and the constructor parameter type and leave the body alone. The body probably only uses the holder's context and the views it finds, which I still need to confirm exist under the same names on BindingViewHolder. StartSkinDetailAction had to move from bindingPosition to modelPosition, so any position access here needs a check too. A test should pin down the three text cases.